Scan-result code reads contact and SMS fields through opaque single-letter names such as name.a, sms.a and sms.b. The "not yet seen" state of a new history item also sits in a field named labelled. The data should be reachable by meaningful names so the result handlers can be read and maintained.

Today ContactInfoResultTask fills displayValue and primaryValue from barcode.contactInfo.name.a. It is unclear from the name alone what "a" holds. It then marks the new history item with labelled = false before saving it through SaveBarcodeTask. Other handlers have the same problem: BarcodeSmsResultRunnable reads sms.b as the phone number and sms.a as the message. Several runnables also copy this.barcodes into a pointless sparseArray local. I'm giving the barcode model fields descriptive names: formattedName, phoneNumber and message. I'm also renaming the item flag to seen, because a fresh scan being "not seen" matches its actual meaning.

This is a rename only. Every reader of these fields has to move together, or the build breaks. That means this task, the contact, SMS, URL and ISBN runnables, and probably the entity, DAO queries and any adapter that checks the flag. The stored column name needs a look, because renaming it could require a Room migration. Behaviour should stay identical, including the existing crash when phones is non-null but empty. A test should check that a scanned contact's name lands in displayValue and primaryValue. It should also check that a saved item starts with seen false.